On WISEPOS_NEO terminals the signature screen never gets the card sale receipt printed, and tapping print can crash the screen: the printer service is never bound there, yet printing still goes through it. On other devices a print request made before the printer service has finished connecting can also crash. Receipts should print through the printer service on every device, with a request made too early waiting for the connection instead of failing. Separately, the application choice dialog built on this screen should be shared with the demo's other screens, with its look and back-key behaviour unchanged.

Right now doBindService picks one service by device type. On WISEPOS_NEO it binds MSDeviceController through mMSDeviceControllerService. On everything else it binds MswipePrinterService through mConnection. doUnbindService repeats the same test to release whichever one was bound. printReceipt only checks isBound and then calls printSunmiCardSaleReceipt on mPrinterConnectionService. That field is probably set only when mConnection connects. So on WISEPOS_NEO it stays null and the call fails. isBound also turns true as soon as the bind is requested, before onServiceConnected runs. That means a print requested early, on any device, can reach a null mPrinterConnectionService.

The cause is that the NEO path treats the device controller as a substitute for the printer service. The print itself always needs MswipePrinterService. I could add a separate NEO print path through MSDeviceController, but printReceipt already has only one printing call, printSunmiCardSaleReceipt, and it lives on the printer service. Keeping that single route is simpler. So the printer service gets bound unconditionally, and on WISEPOS_NEO the device controller is bound as well. As I read it, the device controller's connection is what starts the print there. I still need to check that mMSDeviceControllerService's onServiceConnected actually ends in printReceipt or checks isPrintRequestInQue, and I'll describe it that way in the class comment. doUnbindService then always unbinds mConnection and additionally unbinds mMSDeviceControllerService on NEO, so bind and unbind stay symmetric.

For the early-print case, printReceipt should skip the call when mPrinterConnectionService is null and still set isPrintRequestInQue. The request then waits for the CONNECTED state. I'm assuming the printer listener picks up the queued flag once the service reports it is connected. That needs a look, because if nothing consumes the flag, an early request would silently never print. The flag is set in both branches already, and I'm leaving that as it is in this change.

The edge cases are mostly about timing and device type. The two services on NEO can connect in either order. If the device controller connects first and triggers printReceipt while the printer service is still null, the guard turns that into a queued request rather than a crash. getDeviceType is read separately at bind and at unbind. If it could change in between, the unbind would mismatch, but that risk exists today too. Calling unbindService on mConnection when the bind did not succeed would not throw, because the connection is still registered. That was equally true for the non-NEO path before, so I'm not widening the risk.

The dialog work is a move, not a behaviour change. showAppCustomDialog builds a plain Dialog with the customappdlg layout, ignores outside touches, consumes the back key while leaving setCancelable(true), and sets the title text. That body goes into a shared utility in the util package next to the demo's other dialog helpers. This activity's static method stays and delegates to it, so existing callers keep working. The activity then needs the new import. Its now-unused imports for DialogInterface, KeyEvent and TextView should be checked and dropped only if nothing else in the class uses them.

Tests should pin down a few things. On WISEPOS_NEO both services are bound, and both are released on unbind. On other devices only the printer service is bound and released. Calling printReceipt before the printer service connects must not throw and must leave isPrintRequestInQue true, and the print should happen once the connection arrives. The dialog returned by the activity's method should still be unshown, keep the given title, stay open on an outside touch and swallow the back key.